The watch-room parent fragment builds its child fragment transactions through short, unclear method names that don't match the AndroidX FragmentTransaction API. It should use the standard transaction calls so the tab switching and initial fragment setup compile and read clearly.

Today switchFragment and addWatchRoomFragment call getChildFragmentManager() and chain single-letter methods: a(), r(...), n(currentTab), t(from), c(...) and g(). From how they are used, a() opens a transaction, r takes four animation ids, n and t take the outgoing and incoming tab, c takes a container id, a fragment and a tag, and g ends the transaction. Those names are unclear and probably don't resolve against androidx.fragment.app.FragmentTransaction, so the fix maps each one to its public counterpart: beginTransaction, setCustomAnimations, hide, show, add and commit. The same mapping is being applied to other activities that start transactions, where b becomes add, p becomes replace and o becomes remove.

I keep the behaviour identical. The enter and exit animation still depends on whether lastIndex < index, and the pop animations stay 0. I keep commit rather than switching to commitNow or commitAllowingStateLoss, because changing timing is out of scope. The "tab_watch_room" tag stays as it is. A test should switch tabs in both directions and confirm that the previous tab is hidden and the new one is shown. It should also confirm that findFragmentByTag("tab_watch_room") returns the added fragment.